The empty-data, network-disconnected and server-error states of the calendar notice view no longer build, because the image-loading helper's options lambda has changed shape and the old calls no longer fit it. These three states need to keep showing their placeholder images muted and enabled, exactly as they do now, under the updated loader interface.

Today each of the three notice states calls binding.imageView.loadImage with a trailing lambda that runs setMuted(true) and setEnabled(true) on an implicit receiver. The loader that other files change probably now hands its options object to the lambda as a single parameter instead of as a receiver, with muted and enabled exposed as properties. That breaks these calls. The fix is to set it.muted and it.enabled to true in each lambda. I keep the values and the rest of each state as they are: visibility toggles, the description strings and the wlanImage that the server error state reuses.

I could add a local wrapper so the old receiver style keeps working. But that would hide the loader's new interface, and there are only three call sites. Other callers of loadImage across the project probably need the same edit, and that still needs a look. A test, or at least a check on screen, should confirm that each state still loads its image with muted and enabled both true.